The list update observer for the store map screen still relies on an unclearly named helper for its null checks and on an older label-decoding helper. The sibling listeners, such as the camera move listener, already use the standard Kotlin null-check calls. This observer should match them: same argument checks, same failure when the store adapter was never set up, and the same data flow, where an empty page replaces the list and later pages append. That keeps the map screen's Java glue consistent and easier to read, with no change in behaviour.

Right now the observer's onChanged path validates `fragment` through `f0_2.p`. It reads `fragment.getMapViewModel().quantity`. Then it branches: when `q == 0` it calls `setList(listData)` on `fragment.storeAdapter`, otherwise it checks `listData` via `f0_2.o` and calls `addData`. Each time it reads the adapter and finds it null, it calls `f0_2.S(string)`. What `f0_2` does is unclear from its name alone. Its three methods are probably the parameter check, the expression-value check and the uninitialized-property throw that Kotlin emits. The label for the `listData` check comes from `ScreenUtils.decodeLabel`.

I want the intent readable and consistent with `CameraMoveListener`, which already calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `p` to `Intrinsics.checkNotNullParameter`, `o` to `Intrinsics.checkNotNullExpressionValue`, and `S` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument except the `listData` label's decode helper exactly as it is today: the same decoded message expressions, the same seed arithmetic and the same `string` variable. The label decode for `listData` moves to `ViewUtils.decodeString`, fed the same short key expression. I still need to confirm that `ViewUtils.decodeString` takes the same `(String, short)` shape and returns the same text as the old helper, or the null-check message could drift. I leave the strings themselves untouched.

One edge case matters. After `throwUninitializedPropertyAccessException`, the `baseQuickAdapter = null` assignments can never run, because that call always throws. That is fine, since the old helper probably threw too, but I should confirm it did rather than return. If the old helper returned, the following `setList` or `addData` would have thrown a NullPointerException instead, and the exception type would now change. I also keep the branch split exactly as it is. The `busy` LiveData handling and the `getData()` read after the branches stay unchanged.

Nothing else in this file needs to move. The binding's dropped `layoutSearchArea` field and the camera listener's accessor changes are separate concerns; I only check that this observer never touches them. A test should pin down four things. A null `fragment` raises the Kotlin null-parameter exception. A null `storeAdapter` raises `UninitializedPropertyAccessException` carrying `string`. `quantity == 0` calls `setList`. A non-zero quantity calls `addData` with the same list.